Our custom click modifier, valbevik.fpClickable, is imported under different aliases in different files: clickable, click, debounceClickable, throttleClickable, onClick. That hides which modifier runs at the call site, and `clickable` even looks like Compose's own. Call it by its real name everywhere.

In RelaunchDialog, the two buttons (the one that calls dismiss() and the one that calls onConfirm and then dismisses) use `.clickable(...)`. That name resolves to valbevik.fpClickable only because of an `import ... as clickable` alias. Anyone reading the dialog would assume it is the standard Compose clickable. Other files alias the same function as click, debounceClickable, throttleClickable or onClick. The names hint at debounce or throttle behaviour, which I haven't checked in fpClickable, so they may mislead. The onClick alias on a modifier is especially confusing next to onClick parameters.

I'm dropping the alias and calling `.fpClickable` directly rather than picking one alias for everyone, because the real name is the only one that can't be confused with a framework API. The behaviour stays the same since each call still resolves to the same function. Each file that aliases it can change on its own, since an import alias applies only within its file. Other imports using `as`, such as the theme colours, I'm leaving alone. A build check is enough, plus a quick tap on both dialog buttons to confirm they still dismiss.